The reporting-tags sheet tests boot the whole expense screen twice: once to check that a mandatory tag and its chosen option reach the form, and again, in a separate test under another organisation id, only to check that the sheet lists tags by name. The second test copies the setup and the polling loops, each of which can wait up to 30 seconds. That adds cost and duplicated code to keep in step. The name-ordering check should live inside the existing tag test, still proving that tags appear alphabetically and not in the order they were stored.

Today the existing test seeds organisation "4242" with one tag, "Region" (id t1), plus one option, "North". It opens the reporting-tags sheet from the expense form and checks that the first row reads "Region*". It then presses done, selects North, presses done again, and checks that the form's reporting tags hold just "North". A second test, theSheetListsTheTagsByName, builds a fresh ExpenseActivity for organisation "4343". It seeds "Zone" and "Area", repeats the wait for the tags layout to become visible, opens the sheet, waits for rows, and asserts that rows 0 and 2 read "Area" and "Zone". Nearly all of it duplicates the first test's setup.

My plan is to delete the second test and give the first one a second tag. I'll seed "Zone" as t0 ahead of "Region" in the upsert list, so insertion order and name order disagree. If the DAO's query stops ordering by tag_name, the sheet would probably show Zone first and the check would fail. The assertion becomes a check that rows 0 and 2 read "Region*" and "Zone". Rows 0 and 2 are the two label rows, which suggests each tag takes two children in the container, probably a label followed by its picker. I'll keep the comment explaining that the order comes from the DAO, not from storage.

Zone needs care. I'm passing false as its last flag where Region has true, and Region's label carries the asterisk, so that flag is probably "mandatory". That matters for the rest of the test. The first done press presumably trips Region's mandatory check. Zone has no options and must not add a failure of its own or block the later done press. Zone also stays unselected, so the final assertion that the reporting tags hold only "North" should still hold. I still need to check that a tag with no option rows renders cleanly and doesn't upset the sheet's save path.

Because "Region" sorts before "Zone", Region keeps its place at the top. Whatever the later steps do to select North probably still finds Region's picker where it did before. That is a good reason to pick these two names over keeping "Area" and "Zone". "Area" would push Region down and shift every index the selection steps rely on.

The other spinner-sheet test file gets a similar cleanup: repeated sheet setup and row tapping move into shared helpers. I'm not touching that file here beyond noting it follows the same intent. The merged test still has to pin down three things: mandatory tags get the asterisk, optional ones don't, and labels follow tag_name order rather than insert order.